Logging calls in this dialog factory still go through Logger2, from com.study.common.log. Much of the rest of the codebase is moving to the common Logger in the same package: network interceptors, utilities, RxBus, the activity stack manager and other dialog code. Having two logger entry points means log output may be routed and configured inconsistently, and it keeps an extra class alive that we want to stop depending on. All logging here should go through Logger. Tags and messages must stay unchanged so that existing log filtering keeps working.

This DialogFactory2 imports Logger2 and calls Logger2.d in four places. One is the popup item click that logs "pos:" with the tag before dismissing the popup. Another is the Kit authorization allow button before DevicesManager.init. A third is the fallback branch when the context is not a ContextAction, just before EventCenter.postEvent("public_activity", 301). The last is the WearKit allow button before requestPermission(null). The need is consistency: other files are switching Logger2 to Logger with the same method names, so this file should match.

The simplest move is to change the import and the call sites, keeping method names (d here) and every tag and message string exactly as they are. Logger probably exposes the same static methods; the other call sites in the project use d, i, w, e, info, debug and error on it. I'll still confirm that Logger.d accepts (String, String) before relying on it. I won't touch behaviour around the calls. That includes dismissing the popup before the callback runs and writing the WearKit preference on tap. This is strictly a logging swap.

Other files also reference Logger2, and several more are changing alongside this one. I should check for any remaining Logger2 imports elsewhere before considering Logger2 removable. There is little to test beyond compiling. A quick check could confirm that clicking a popup item still logs under the "DialogFactory" tag and still invokes the callback with the same position.